The checkbox listener for the agree screen does not compile: it calls a synthetic accessor, AgreeActivity.access$1500, which is not real source. Checking or unchecking the finish or next box needs to reach the activity's check-change handling through an ordinary call so the screen builds and behaves as intended.

AgreeCheckedListener holds a strong reference to AgreeActivity and, in onCheckedChanged, forwards the button and its new state through AgreeActivity.access$1500. That name is unclear and is not something source code can call, and the target handler, onCheckChanged, is private in the activity, so the listener has no legitimate way in. I'll make onCheckChanged package-private, since the listener lives in the same package, and have the listener call activity.onCheckChanged(buttonView, isChecked) directly. I'll also update the class comment so it names the real method and not a static access method. Making the method public would work too, but package visibility is enough and keeps it off the activity's outside surface.

onSubmitted in AgreeActivity gets the same package-private treatment, probably for AgreeResultListener, which still needs a look. A test should pin down that toggling either checkbox reaches onCheckChanged with the right button and state, including the re-entry with isChecked false when one box clears the other.